The coach locator details screen does not build. It imports BundleFactory from a package that no longer holds it, and it configures the action bar through short, unclear method names (m, n, r) instead of the real ActionBar API. The screen should build again and still show a back arrow and the coach name as its title, in line with the other screens.

Right now CoachLocatorDetails imports events.BundleFactory. The sibling screens have moved to analytics.BundleFactory, so I am switching this import to match. In onCreate the toolbar is set as the support action bar, and then actionBar.m(true), actionBar.n() and getSupportActionBar().r(coachName) are called. These names are unclear and are not what AppCompat's ActionBar exposes. Going by how the other activities are being fixed, they stand for setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(coachName), so I am writing those calls out. The behaviour should stay the same: an up arrow, the home icon shown, and the coach name as the title.

LoadCoachDetailsTask is an inner class, and it reaches back into the activity. I am giving it a final details field that holds CoachLocatorDetails.this, so code in the task has a plain handle to the activity instead of the qualified this everywhere. The rest of the task probably still needs a look to see whether it should use that field.

The other references to BundleFactory also need checking against the analytics package version. A check should pin down that the screen compiles and shows the up arrow and the coach name as its title.